MultiFragmentActivity sets up its status bar through an unclear class and single-letter methods (h_2.v0, o0, k0, I). The screen should call the status-bar library's real API by its readable names, the same as sibling activities, so the setup is understandable and maintainable.

Right now, after wiring the back button, initView builds the status-bar helper with h_2.v0(this, false). It then calls o0 on it with the toolbar and k0 with true, and ends with I(). From the matching calls in other activities, these probably map to ImmersionBar.with, titleBar, statusBarDarkFont and init. I'm swapping the import for com.gyf.immersionbar.ImmersionBar and making the same four calls by name. I keep the same arguments, the same order and the separate-statement style, so behaviour should not change. The activity passes false as the second argument, so it should still use the two-argument with() overload, not the one-argument form.

Other activities are getting the same rename. The f.p.a.h_2 import should go everywhere once nothing uses it. The separate initStatusBar override still needs a look, to be sure it doesn't set the bar up a second time. A quick manual check should confirm the toolbar still sits below the status bar and that the status-bar icons are still dark.